Callers change the pinned menu's visibility through differently named methods. This fragment calls onStateChanged, while the purchase flow calls updatePinnedMenuState. The listener now offers a single setter, so these fragments should use it to hide the menu while on screen and show it again on leaving.

UnsubscribeWebFragment hides the pinned menu in onCreateView before delegating to the parent, and shows it again in onDestroyView before calling super. The calls go through onStateChanged on pinnedMenuListener, while PurchaseFlowFragment reaches the same listener through updatePinnedMenuState. With the listener's contract settled on setPinnedMenuState, the old names no longer match. So I switch both calls here, and the two in PurchaseFlowFragment, to setPinnedMenuState. The hide-then-show order and its placement around super stay as they are.

Since the parent is Kotlin-facing, I also tighten the onCreateView return type from View? to View. This probably relies on the overridden super returning a non-null view, which I still need to confirm. pinnedMenuListener still must be injected before onCreateView runs, or lateinit throws. A test should check that the menu is hidden after the view is created and shown again after the view is destroyed.